Every synchronous read or write against the local stores (comments, open comments, content, users, contacts, notifications) goes through an unexplained `.e().a()` call pair. Nobody can tell what it does or whether it blocks. These calls should use the standard, self-explanatory way to wait for a store result, with the same blocking behaviour.

In `CommentRequestFactory`, `onSuccess` writes the saved comment to `OpenCommentStore` or `CommentStore` depending on `current().openComment`, then posts `CommentSavedEvent` and calls `next()`. The failure path removes the comment from the matching store inside a try that catches `RuntimeException` and logs a warning. Each store call ends in `.e().a()`. What those two calls do is unclear from the names. Probably they wait for the store's asynchronous result, since the next line assumes the write is done. I'll use the RxJava idiom `toBlocking().first()` so the wait is explicit and recognisable.

This is a mechanical swap, and it has to reach every caller: other request classes, `ContentDetailState`, `App`, `FeedPage` and the activities test. One edge case: `first()` throws if the observable completes without emitting. In the removal path the existing `RuntimeException` catch turns that into a logged warning. In `onSuccess` it would propagate, so I still need to check that every store method emits exactly once. Readers like `ContentDetailState` already null-check the results. Tests should confirm that a saved comment lands in the correct store before the event fires, and that a failed removal only logs.